The home screen's retry handler reaches into HomeFragment through a nested holder type and a static helper just to reload the label tabs. The retry action should talk to the fragment directly, so that a failed label load can be retried cleanly while HomeFragment is being reworked.

Right now PageRetryListener keeps a HomeFragment.PageRetryHolder and, on onRetry, calls the static HomeFragment.refreshLabels with the holder's fragment and true. That indirection exists only because refreshLabels is private. Since I'm opening refreshLabels(Boolean) to package-private in HomeFragment, the listener can simply hold the HomeFragment itself and call owner.refreshLabels(true). I prefer this to keeping the holder: it removes a type whose only job was to carry the fragment. It also removes a static entry point that callers would have to keep in sync.

The flag stays true, so enforced refresh semantics are unchanged. refreshLabels unboxes its Boolean, but passing a literal true avoids the null case. Wherever the listener is constructed, it now needs the fragment rather than a holder. That call site, and any remaining uses of PageRetryHolder, still need a look. A test should check that a StatusLayout retry triggers exactly one label request with enforce set to true.